Several Compose-related imports in this file name short, ad-hoc packages instead of the real library types. These include Function4, LazyItemScope, Composer, ComposerImpl and AppColors. The file should reference the actual Kotlin, Compose runtime, lazy-foundation and app theme packages. That way the code compiles against the real APIs and matches the sibling files.

Right now the file imports Function4 from functions, LazyItemScope from lazy, and Composer from app.generated. It imports ComposerImpl from runtime and AppColors from theme. None of these packages line up with the libraries the project actually uses. Sibling files are getting the same correction: Function-style interfaces move to kotlin.jvm.functions, and Composer and ComposerImpl move to androidx.compose.runtime. In those files the Compose UI Modifier and Alignment types go to androidx.compose.ui.

So I point each import at its real home. For Function4 that is kotlin.jvm.functions. LazyItemScope goes to androidx.compose.foundation.lazy, Composer and ComposerImpl go to androidx.compose.runtime, and AppColors goes to app.theme. ThemeLocals still sits in theme, and I keep it there because I'm not certain it moved. Other imports such as ModifierFactory, Modifier2 and ClipModifiers stay as they are for now. They probably need a later look.

The type names stay the same, so the body should not need edits. Still, the class probably implements Function4 and uses these types in signatures, so that needs checking. The real test is compilation: the file must resolve every moved symbol and build alongside the sibling files.